In the code that builds the layered action bar background from a new colour, the local variable holding the action bar bottom drawable is named new1Drawable. That name is unclear and hard to tell apart from newDrawable. It should carry a descriptive name so the code is easier to read, with no change in behaviour.

On API levels from HONEYCOMB up, this method creates a ColorDrawable from newColor and loads R.drawable.actionbar_bottom from resources. It stacks the two into a LayerDrawable, with the colour at index 0 and the bottom drawable at index 1. The second local is called new1Drawable, which looks like a slip or a copy of newDrawable and says nothing about what it holds. Renaming it to bottomDrawable matches the resource it loads and makes the order of the layers obvious.

This is a plain local rename inside one method. Only the declaration and the single use in ds[1] need to change. The layer order, the resource lookup and the oldBackground handling that follows all stay the same. Because the variable is local, nothing outside the method depends on its name. I don't need a new test. Any existing check that the action bar background still changes colour, with the bottom layer drawn on top, should still pass as before.